Image loading across the adapters goes through calls with meaningless names such as `imageLoader.a(...)`. That makes it hard to tell what each call does or which library API it maps to. The calls should use the image loader's readable public names and behave exactly as before.

In ImageBrowsePagerAdapter, `instantiateItem` builds an ImageView that fills its parent. It calls `activity.imageLoader.a(...)` with the mid-size upload URL for `houseList.get(paramInt).value` and `activity.displayOptions`, then adds the view to the ViewPager at index 0. The loader's type here is probably the library's ImageLoader with its readable API, so `a` should become `displayImage`, keeping the same URL, ImageView and options arguments. I am not building a local wrapper around the old name. That would keep the unclear name in place and hide which library call runs.

The same rename is needed at every call site. That covers the edit pager, the picture grid adapters (the four-argument form with `loadingListener`), RentOutHouseAdapter and NewHousePreviewAdapter. The last two also need their option builders and singleton lookup moved to `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`. The activity's `imageLoader` and `displayOptions` fields probably need their types updated too, and I still need to check that. A test should confirm that each page still loads the same URL into the view with the same options.